The 15×15 game screen gets its clues from the 11×11 screen's static state. After loading a level, it calls the Jadval2 clue-placement routine with no arguments. That routine always writes into Jadval2's own slots grid, reads from Jadval2's content database, and uses Jadval2's current level. So the 15×15 board shows no clues, or the wrong clues, or fails outright when Jadval2 has never been opened. Each game screen should place its own level's clues, with their arrows, on its own board from its own content database, whatever the other screen has done.

Right now SetQustionFromOmidSql takes no arguments. It opens the static odb, fetches getLevelSoalData(levelData.Level), and hands each SoalData to SetQustion. SetQustion, SetUpQuestion, SetDownQuestion and SetCenterQuestion all reach into the static slots list of GameActivityJadval2 to find the cell views and the arrow ImageViews. GameActivity reuses this by calling GameActivityJadval2.SetQustionFromOmidSql() right after LoadLevel(). It also borrows GameActivityJadval2.odb for its level data, level count and similar reads.

The root of the problem is that the board, the database and the level all come implicitly from Jadval2's statics. GameActivity has its own slots grid, which is probably now inflated from activity_game15, and its own levelData. The clue code never looks at either of them. It reads levelData.Level from Jadval2 and writes into views that belong to a different activity, or into a slots list that may never have been filled in the 15×15 flow.

I could copy the whole placement routine into GameActivity. That would duplicate a long alignment/direction branch table that is easy to get subtly wrong. Instead I will make the board, the database handler and the level number explicit parameters. SetQustion and the three Set*Question helpers each take an ArrayList<ArrayList<View>> slots first. SetQustionFromOmidSql gets an overload taking (slots, com.amiyod.database2.DatabaseHandler odb, int level). The old no-argument version stays as a thin wrapper that passes Jadval2's own slots, odb and levelData.Level, so Jadval2's behaviour does not change. One oddity needs a check: GameActivity will hold a com.amiyod.database.DatabaseHandler, while this signature names com.amiyod.database2's handler. Those two types have to line up for the call to compile, so I'll look at how the packages relate before trusting it.

The placement logic itself stays as it is, including the branches that touch neighbouring cells such as get(y - 1). A clue on an edge can still index out of range, so the 15×15 content has to respect the same layout rules. Combinations without a branch still show only the text. On the GameActivity side, I need to give it its own odb field, create it in onCreate, and pass (slots, odb, levelData.Level) into the new overload. All of the GameActivityJadval2.odb uses in level loading, skipping and next-level handling must switch to GameActivity's own handler. Otherwise they fail or read the wrong content when Jadval2 has never been opened.

A Robolectric test should start GameActivity with no prior Jadval2 activity, for example from FirstActivity's game button with levelData null. It should then check that level 0 loads on a 225-cell board and that clue TextViews (text_up, text_center, text_down) and the arrow ImageViews become visible on GameActivity's own cells. It should also check that solving or skipping advances using the 15×15 database's level count, and that opening the level list from the game still works.